The database wrapper class spells two parameter names wrong. "createslq" appears in open(), in the DatabaseHelper constructor and as its field, and in the javadoc of open(). "cloumn" is the column-array parameter of fetchAllData and fetchData. These typos make the code harder to read and search, and they sit badly next to the wider naming cleanup going on across the app's interface and player classes. The names should read "createsql" and "column", and everything each method does must stay exactly as it is.

Today open() takes a string called createslq, which it passes to a new DatabaseHelper. The helper stores it in a field of the same misspelled name, and onCreate runs it with execSQL when the database does not exist yet. fetchAllData and fetchData take a String[] called cloumn and hand it straight to SQLiteDatabase.query as the projection. fetchData runs a DISTINCT query with keyid bound to the rowid. Nothing is broken at runtime. The problem is only how the names read, and the same kind of cleanup is happening in the interface and implementation classes.

I'm going to rename in place. createslq becomes createsql everywhere it appears: the open() parameter, the javadoc sentence that names it, the DatabaseHelper constructor parameter, the private field, and its use in onCreate. cloumn becomes column in both fetch methods and in the query calls that pass it on. Java parameter names are not part of any method signature, so callers that pass arguments by position are unaffected. The DatabaseHelper field is private to that nested class, so renaming it touches no other code.

The one thing I have to watch is the pairing between the field and the constructor parameter in DatabaseHelper. Once both are called createsql, the constructor must assign this.createsql = createsql explicitly. A half-done rename would leave the field empty, and onCreate would then run an empty string. I also want the query argument order to stay exactly as it is, with tablename, then column, then selection and the rest. The field's default of "" and the null checks on mSQLiteDatabase stay as they are.

No other files need changes for this rename. It is still worth a quick grep for createslq and cloumn in case any comments elsewhere mention them. A test should confirm that open() on a fresh database creates the table from the SQL it is given. It should also check that fetchData with a column array and a rowid returns the matching row, so the wiring is known to be intact.